The view-binding class for the test series screen mixes two kinds of helper calls. Some fields bind through ButterKnife's named helpers, such as findRequiredViewAsType and findRequiredView. Others go through Utils.a and Utils.b, whose meaning is unclear from their names and which may not match ButterKnife's Utils API at all. Sibling binding classes have the same mix. All bindings should use ButterKnife's real, named lookup and cast helpers. The screen should bind exactly the same views, ids, types and click handlers as today, and be readable and maintainable.

Today the TestSeriesActivity_ViewBinding constructor binds most of its fields through two helpers, Utils.a and Utils.b. A few calls already use the named forms. titleTv and name go through Utils.findRequiredViewAsType, and the views that carry click handlers are first looked up with Utils.findRequiredView. So the same class reaches ButterKnife's internal Utils under two vocabularies. A reader has to guess that the four-argument Utils.a (source, id, description, class) finds a required view and casts it, and that Utils.b (view, id, description, class) casts a view that was already found. Those names say nothing. It is also unclear whether they resolve against the ButterKnife library the project depends on. If they don't, this class probably fails to compile or link.

The fix is to rename each call to the helper whose signature and use it plainly matches. Every four-argument Utils.a taking source becomes Utils.findRequiredViewAsType. That covers viewPager, tabLayout, progressWheel, errorCaseView, appBarLayout, tvAppBarSetTargetyr, tvDescription, imageTest and toolbarDownArrow. Every Utils.b taking an already-found view becomes Utils.castView. That covers spinnerSetToolbarTargetYr on rl_appbar and tvToolBarSetTargetyr on tv_toolbar_set_year. This is the same split the class already uses where it calls findRequiredView and then casts. So the names are chosen by the code's own pattern, not invented.

I could also fold the two-step lookup for the click-bearing views into a single findRequiredViewAsType call. I'm not doing that. The plain View returned by findRequiredView is stored in appBarSpinnerView and toolBarSpinnerView, and the DebouncingOnClickListener is attached to it. Keeping the find-then-cast order preserves that, and it keeps the description strings "field '…' and method '…'" tied to the lookup that can fail. The ids, description texts, target types and listener bodies all stay as they are. Only the helper names move.

The main thing to get right is the overload. In the other binding classes, Utils.a also appears with three arguments and no class. One example is the back view, looked up with the description "method 'onClickBack'". That form is a plain findRequiredView, not findRequiredViewAsType, so I can't rename by name alone. I have to check the argument count at each call site. In this file every remaining Utils.a passes a class, so all of them here map to findRequiredViewAsType. The back_button lookup already uses findRequiredView and needs no change. I also need to confirm that castView is given the same id as the preceding findRequiredView, so any cast error names the right view.

The same rename has to happen across the sibling binding classes. Those include BookmarksTabFragment, SkillTestsInstrunctionActivity, VideoPlayerActivity, FriendsAchievementsActivity and the leaderboard view holder. Further binding classes probably carry the same calls and still need a search for any leftover Utils.a or Utils.b. The fully qualified butterknife.internal.Utils calls get the same treatment as the imported short form.

A test should inflate the activity's layout and bind it. It should then assert that each field is non-null and of the declared type: ViewPager, TabLayout, ProgressWheel, ErrorCaseView, AppBarLayout, LinearLayout, TextView and AppCompatImageView. Tapping rl_appbar and tv_toolbar_set_year should reach onAppBarSpinnerClick and onToolBarSpinnerClick, and back_button should reach onClickBack. A layout missing one of the required ids should make binding fail with an error that carries that field's description.